The bottom navbar can list a ranking tab ("排行", id "rank"), but tapping it shows only a blank page. It should open the ranking screen, listing the first class's audiobooks in the order the server ranks them, so listeners can browse what is popular.

MainFragmentPagerAdapter maps each navbar item's id to a page. It knows only "index" (HomeRootFragment), "bookshelf" (RecentlyAudioFragment) and "my" (MineFragment). Any other id, and a null id, falls through to a bare Fragment(). So a "rank" entry gets an empty page. The fallback is deliberate, so that unknown ids never fail. I keep it, and add "rank" as a fourth known id that returns RankFragment. I also widen the class comment to list rank among the known ids.

I would rather not keep the ranking view inside an existing fragment such as HomeRootFragment. The adapter is built around one fragment per navbar id, and a separate RankFragment fits that pattern. It also lets a test find the fragment by type. RankFragment and the adapter that fills its list already exist. A Robolectric test should do four things. It records plays so that two later audiobooks move to the top. It taps "排行". It asks the server for /Novel/GetRanking2NovelList with weekly "read" ranking for the first class. Then it checks that the rows in itemsRv show those names in that same order.